The calendar screen misbehaves in several ways. Its on-screen back arrow closes the whole app window instead of returning to the previous screen as system Back does. After switching months, the "new event" button is invisible but still responds to taps, opening an event for the previously chosen day. Rotating the screen can stack a second purchase sheet on top of a restored one, and it counts another use of the calendar. Events opened from a day get the wrong hour in the afternoon, for example 03:00 instead of 15:00. All of these should behave as a user expects.

Several small defects in CalendarFragment share one theme: the screen does not behave the way the user expects. The back arrow calls requireActivity().finish(), which tears down the host activity. The calendar sits in a bottom-navigation host, so that closes the whole app window rather than returning to the previous destination. I want the arrow to do exactly what system Back does, so I'll route it through the activity's onBackPressedDispatcher. Then any registered callbacks and the navigation back stack handle it the same way, and I don't have to guess at a NavController pop that might miss a callback. The close path in MakePurchaseFragment, when payment is forced, also goes through the dispatcher, so the two stay consistent.

The jewishMonthLiveData observer resets the create button when the month changes: it sets alpha to 0 but isEnabled to true. The button looks gone but still takes taps, and its click listener still holds the last selected day's date, so a stray tap opens the event editor for a day that is no longer shown. Setting isEnabled to false there fixes it. I need to check that wherever a day is picked, the button is enabled again along with restoring its alpha. Otherwise the button would stay dead after the first month change.

The purchase-sheet observer creates a new MakePurchaseFragment every time it sees false. After rotation, the child fragment manager restores the sheet that was already open, and the observer fires again with the same value, so two sheets stack. Before showing a sheet I'll look it up by its tag in childFragmentManager and only show one if none is present. The tag in the lookup has to match the one used when showing it. Alongside it, consumeProduct("calendar") runs on every onViewCreated, so a rotation counts a second use. Guarding it with savedInstanceState == null ties the count to a fresh opening of the screen, not to a view restored from saved state. The back-stack return path still needs a look to confirm which side of that check it falls on.

The hour bug is in startAllEvents and startCreateEvent. They read Calendar.HOUR, which is the 12-hour field, and write it back into a calendar set to the chosen date, whose AM_PM stays as the date had it. For a date at midnight, 15:20 becomes 03:00, then the one-hour add makes it 04:00. Using HOUR_OF_DAY on both read and write keeps the real hour, so 15:20 gives 15:00 and then 16:00. The end time in startCreateEvent adds one more hour and should read 16:00 to 17:00; I'll update that comment. The later adds use Calendar.HOUR, which is fine for adding, since adding one to either field moves the time forward one hour.

Related fixes go out alongside: getParasha sets the week start to Sunday before jumping to Saturday, so the result doesn't depend on the locale's first weekday.

Tests should pin each case. A test should press the back arrow and assert the nav destination changes while the activity stays alive. It should change month and assert the create button is disabled. It should show the sheet, recreate the activity, and assert exactly one sheet is found by tag. It should recreate the activity and check that the use is not counted twice. With a fixed clock in the afternoon, it should assert the begin and end times in the intent carry afternoon hours.